The drawing loop in CustomSurfaceView picks what to render by switching on mDrawContent with bare numbers: 0 for the start screen, 1 for game over, 2 for the playing board. The menu animation code sets Board.CURRENT_GAME to bare numbers 1 through 6 to choose which card game starts. Only the trailing comments say what each number means. This makes the code hard to read and easy to break, since a value that drifts out of sync with Board, MainMenu or the card stack setup would fail silently. The screen states and game choices should be referred to by meaningful names, and behaviour must not change.

Right now the render loop switches on mDrawContent with literal cases 0, 1 and 2. The start screen draws the background and the main menu. The game-over screen draws the board and checks allCardsTurnedBack. The cards screen draws the board and, when VomaPrefs.IsAdSupported or VomaPrefs.ShowHouseAds is set, the ads. Further down, each of the six menu-tile branches marks one tile as completing, clears the others, and assigns Board.CURRENT_GAME a literal: 5 for the g1 branch, then 1, 2, 3, 4 and 6 for g2 through g6. That order does not match the tile order, so only the comment or a trip into Board explains which game each tile starts. That mismatch is the main readability problem here.

The fix is to give these values names. The draw states belong to CustomSurfaceView, because mDrawContent is its field, so the constants DRAWCONTENT_STARTSCREEN, DRAWCONTENT_GAMEOVER and DRAWCONTENT_CARDS should live on that class. The game ids belong to Board, next to CURRENT_GAME, as GAME_HATS, GAME_CREATURES, GAME_ANIMALS, GAME_CARTOON_VEHICLES, GAME_HALLOWEEN and GAME_XMAS. I could use an enum instead, but mDrawContent and CURRENT_GAME are ints that other code reads, and Globals.createCardStack takes an int. Static final int constants keep every signature as it is and still work as switch case labels, because they are compile-time constants.

The values must match what the literals meant: start screen 0, game over 1, cards 2; hats 1, creatures 2, animals 3, cartoon vehicles 4, Halloween 5, Xmas 6. I take that game mapping from the arguments passed in the createCardStack calls in MainMenu. Getting one of these wrong would send a tile to the wrong game or the loop into the wrong case. Either failure is silent, so I need to cross-check the numbers against how Board and Globals use CURRENT_GAME. I am only changing names here. The g4 branch plays SoundID_Flip while the others play SoundID_Match, and I leave that alone.

The same literals appear elsewhere. Board sets mDrawContent = 2 after newGame, and MainMenu passes 1 through 6 to createCardStack. Both should use the new names so no bare copies remain. I will take the chance to name a few other literals that got the same treatment: Board's rotation cases 4 and 8 become VomaDisplayContext.DetailedOrientation.LEFT and RIGHT, Card's SDK check uses Build.VERSION_CODES.DONUT, and VomaDebugContext's tag strings become DEBUG_TAG and ERROR_TAG. I should also search for any other place that assigns or compares mDrawContent or CURRENT_GAME with numbers.

Since nothing should change in behaviour, a test should pin down the constant values themselves. It should assert each DRAWCONTENT_* and GAME_* value equals the old literal. It should also check that tapping each menu tile still sets CURRENT_GAME to the same game as before, with the g1 tile giving Halloween. Finally, a new Board should leave mDrawContent in the cards state.